Clearing the cache from the settings screen leaves folders behind. Their files go, but each folder stays, empty. Cleaning should remove a folder inside the cache along with everything it holds, so nothing is left in the cache afterwards.

Today `FileUtils2.deleteRecursively` walks a directory and deletes its entries, but it never deletes the directory itself. Its result comes only from the children, so an empty directory returns false, as the current doc comment says. The clean-cache action probably relies on this helper, so a subfolder under `ThemeManager.getAudioDir()` loses its files but survives as an empty folder. I'll make the directory branch call `f.delete()` once its children are handled and return that result. This fits the rule of stopping with false at the first failure, since a folder that still has a child that would not delete can't be removed either. An empty directory now returns true. I'll update the doc comment to say the helper deletes a file or a whole tree, and that a missing path also returns false.

Other callers that count on the top directory surviving still need a look. The settings test should put the audio file inside an `old` subfolder and assert that the folder itself is gone after cleaning, not just the file. It should poll on the folder's existence while it waits.